The item decorations that space out search results are hard to read and maintain. They get device metrics and RecyclerView values through calls with unclear names, such as `e0().A`, `e0().f()`, `g_2.i(...)`, `parent.v0(view)` and `state.b()`. Density conversion goes through `ImagePicker`, which is an odd place for a generic dp helper. Nobody can tell at a glance what the header spacing, span count or adapter position rely on. I want these decorations to state plainly which launcher and RecyclerView values they use. Gallery and list spacing should look exactly the same as today.

`GalleryItemDecoration` computes offsets from several values. `itemSpacing` and `rowSpacing` are converted from dp, with 12 and 6 in the gallery. `headerSpacing` is 0.24 of a device-profile field reached as `launcher.e0().A`. `spanCount` comes from `g_2.i(launcher.e0().f(), 4)`. In `getItemOffsets` it gets the adapter position through `parent.v0(view)` and returns zero offsets on `NO_POSITION`. It falls back to `state.b()` when there is no adapter. It also bounds the forward scan over a run of `GalleryResultItem`s with `state.b()`. The scan starts at `position`, so `spannedCount` ends as the length of the whole run. The logic is fine. The problem is that none of these names say what they mean.

My reading is that `e0()` is the launcher's device profile, `A` is its cell height and `f()` is the column count. I also take `v0` to be `getChildAdapterPosition` and `b()` to be `State.itemCount`. `g_2.i(x, 4)` probably acts as a min. So I plan to write `launcher.deviceProfile.cellHeight`, `launcher.deviceProfile.inv.numColumns.coerceAtMost(4)`, `parent.getChildAdapterPosition(view)` and `state.itemCount`. I still need to confirm that `numColumns` on `inv` is really the value `f()` returned, and that `g_2.i` is a cap and not a floor. If I get either wrong, the column width and every gallery inset change.

For the dp helper, I prefer a top-level `dipToPx` in `com.pritebex.fastlauncher.ext` over keeping the call on `ImagePicker`. Conversion has nothing to do with picking images. I need to check that the helper exists with the same rounding. The horizontal margin of 8 inside the run computation moves to it as well. `ListItemDecoration` has the same header-spacing expression, position lookup, fallback and import, so it changes the same way. Any other caller of `ImagePicker.dipToPx` probably needs a look too.

There are edge cases to keep intact. A view with no adapter position must still get zero offsets. `itemCount` must still fall back to the state's count when the adapter is missing. The run scan must stop at `state.itemCount`. A test should pin down these points:
- `spanCount` is the column count capped at 4, so a 5-column profile gives 4 and a 3-column one gives 3.
- The header spacing equals `(cellHeight * 0.24f).toInt()`.
- Gallery left and right insets for a run of items match what they were before.